In the favorites list, if I filter by a large and a medium category, then open the item filter again, pick a different large category and cancel its medium dialog (with the button or Back), the next search shows wrong results. Cancelling should keep the existing filter.

When the medium-category dialog is built, `mCategoryMList` is overwritten right away with the medium categories of the newly picked large category, before the user chooses anything. `mCategoryMSelectedIndex` still holds the old choice. So after a cancel, the next `searchFavorites` reads that old index against the new list and filters by the wrong medium category. The Back key has a second gap: no cancel listener exists, so the large-category index probably stays on the new, unconfirmed value. I still need to check how the negative button currently restores it.

My fix keeps the fetched list in a local and assigns `mCategoryMList` only in the choice handler. I prefer this to snapshotting and restoring the field on every exit path, since nothing then needs undoing. I also add an `OnCancelListener` that resets `mCategoryLSelectedIndex` to `mCategoryLPrevIndex` and removes the dialog, so it is rebuilt next time. The test should pin both exits. It applies "Tops" then "Knits", cancels "Outer" once with the negative button and once with Back, then re-runs the search through the brand dialog's "指定なし". The result must still be only the cardigan.